Today the data-validity window for a batch comes only from the repository. The start timestamp and period are looked up by job type, and the end timestamp by job name. There is no way to run one job against a different window, for example to reprocess a past period or to test against fixed dates, without editing shared metadata that other jobs also read. We want to be able to supply per-job replacement values for the batch start timestamp, end timestamp and validity period. When no replacement is given, the values computed from the repository should be used exactly as they are now.

During initializeEngine, EngineState sets a series of global variables through PG.globalVariable.addVariable. The data-validity variables come directly from PG lookups. $BATCH_START_DATA_VALIDITY_TIMESTAMP and $BATCH_DATA_VALIDITY_PERIOD are keyed on job.jobTypeCode, and $BATCH_END_DATA_VALIDITY_TIMESTAMP is keyed on job.jobName. Nothing sits between the lookup and the variable, so the only way to shift one job's window is to change repository data. That data is shared, by job type for two of the three values.

I'll add a small VariableOverrides helper in the share package. It is loaded once per job with VariableOverrides.loadFor(job.jobName) at the start of global-variable initialization. Each of the three validity variables is then set through valueOr(name, computedDefault). Keying the overrides by the variable name itself, such as "$BATCH_START_DATA_VALIDITY_TIMESTAMP", keeps the call sites readable and leaves room for more variables later.

I'm not overriding the watermarks, $BATCH_ID or $BATCH_RUN_NUMBER. Those carry run bookkeeping rather than a requested window, and the watermark and highdate lines keep their current form. I considered overriding inside the PG getters instead. I rejected it because two of them are keyed by job type, not job name, and other code probably calls them for other reasons.

One consequence of valueOr(name, default) is that the PG default is still computed even when an override exists. That is fine as long as the lookups have no side effects, but it still needs a look. loadFor has to reset any state left from an earlier job in the same JVM. An absent or empty override should fall back to the default rather than set an empty string. Tests should pin down three things: with no overrides, all three variables equal the PG values; with an override for one variable, only that variable changes; and a second loadFor for a different job does not carry over the first job's values.